The phone list and other screens look up a number's area through a database method named getPinyin. The name says nothing about what it returns, which is the place a number prefix belongs to, and that misleads anyone reading or calling it. The lookup should be called by a name that says what it gives back, with the same result on screen.

In PhoneListAdapter, both getChildType and the child-view code take the prefix from PhoneStringUtils.extractPhonePrefix and pass it to databaseManager.getPinyin. They store the result in a variable called city and test it with city.isEmpty() beside the carrier name. So the value is an area label, not pinyin, and the method name is wrong. DatabaseManager is already being trimmed of duplicate alias names for the same DAO calls, so I am renaming this lookup to getPhoneLocation. I am not adding another alias next to the old name. Both call sites in this adapter switch to the new name. Nothing else in them changes, including the empty checks and how they decide the row type.

The same call sits in FindPeopleAdapter and DetailPhoneAdapter, and those need the new name too. Any other caller of getPinyin still needs a search, or the build breaks. The empty-string behaviour has to stay as it is, because getChildType returns 0 when both carrier and city are empty. A test should check that a known prefix gives its location and an unknown prefix gives an empty string.